Avatar and photo display options in ViewUtil, and in several other screens, are built against image-loading classes such as imageloader.DisplayOptions and imagedisplay.ImageFadeDisplayer. These don't line up with the loader the app actually initialises and calls. The option names differ from file to file, and some call sites use unclear single-letter methods. I want every screen to build its display options with the Universal Image Loader API. The avatar placeholder, fade-in, caching and post-processing should all behave as they do today.

ViewUtil keeps a static displayOptions. It is built once, inside the block that uses overlayBitmap as its "already initialised" flag, with its own DisplayOptions builder. That builder sets ic_user_def_icon as the placeholder and error image, caches in memory and on disk, honours EXIF, fades in over 300 ms, runs UtilBitmapProcessor, and decodes as RGB_565. The problem is that these types come from small wrapper packages, and the import paths don't agree across files: DynamicPhotowall pulls DisplayOptions from imageconfig, while here it comes from imageloader. Meanwhile ImageLoaderHelper sets up the real com.nostra13 ImageLoader with DisplayImageOptions.

I'll switch the field type and the builder to DisplayImageOptions.Builder. placeholderImage maps to showImageOnLoading, errorImage to showImageOnFail, useExif to considerExifParams, ImageFadeDisplayer to FadeInBitmapDisplayer(300), and processor to postProcessor. The drawable, the caching flags and RGB_565 stay as they are. I am translating method for method rather than reusing one of ImageLoaderHelper's shared options. Its user-icon options use RoundedBitmapDisplayer, which isn't this blurred-overlay avatar path, so swapping them in would change how avatars look. One thing still needs checking: UtilBitmapProcessor must implement com.nostra13's BitmapProcessor, otherwise postProcessor won't accept it. A test should confirm that the options built here return ic_user_def_icon for the loading and fail states, that caching is on, and that the displayer is a FadeInBitmapDisplayer.